When the app is pointed at a test backend, ordinary HTTP requests follow that setting, but the support chat does not. Both chat websockets, the one listing a user's conversations and the one for a single room, still connect to the hard-coded production chat address. So the chat cannot be tried against a test server, and a test build quietly mixes test and production traffic. When a test host is configured, both sockets should go to it, with the same path and query, using ws or wss to match that host. With no test host configured, nothing should change.

ChatViewModel builds its sockets with factory.createSocket from literal "wss://chat.example/chat_back/..." strings. There are four call sites: missedSocket and chatSocket, each created once when the field is null and again when the old socket's state is WebSocketState.CLOSED. The token, channel_name and username are put into the query, and room_id into the path. Networking already redirects HTTP traffic to TEST_HOST. It rewrites the request's scheme, host and port and records the original host in an X-Host header. These sockets come from the neovisionaries factory and never pass through that request rewrite, so they always reach production.

I don't want a second copy of the test-host logic inside the view model, and I don't want to edit the literals, because production must stay as it is. Instead I'll add a small string helper to Networking, next to the existing rewrite, so both read the same TEST_HOST. It parses TEST_HOST with toHttpUrl. It picks wss when that URL isHttps and ws otherwise. It joins host and port, then keeps everything after the first slash that follows the scheme, so the path and the whole query string carry over. When TEST_HOST is null it returns the input unchanged. In the view model I wrap each of the four literals in that call and import Networking from core.network.

Some edge cases. The port is always written out, even when it is the default 443 or 80 that toHttpUrl fills in, and that is harmless. A URL with no path gives a trailing slash and nothing after it. The helper only changes the URL string. Unlike the HTTP path, no X-Host header goes with the socket, so whether the test server needs one probably deserves a look.

A unit test for the helper should check three things. With no test host, the URL comes back unchanged. With an https test host, a wss URL keeps its path and query but gets the test host and port. With an http test host, the scheme becomes ws.